The login screen's view binding, like the other activity and adapter bindings, gets its view-lookup helper from a package named g.b.a. That name is unclear and probably does not match anything the project depends on, so these bindings may not compile or resolve. They should use ButterKnife's own lookup helper, which the rest of the binding code already relies on, so login fields are bound reliably.

Right now the LoginActivity_ViewBinding constructor fills five fields (editTextUserEmail, editTextPassword, buttonLogin, buttonResetPassword, relativeLayoutLoginContainer) by calling a.a with the source view, an R.id constant, a "field '…'" label and the expected class. The a class comes from g.b.a, while the class itself implements butterknife.Unbinder. The lookup helper should come from the same library, so I'm switching the import to butterknife.internal.Utils and calling Utils.a. I keep the arguments exactly as they are, so the ids, labels and requested types don't change. I considered keeping the import and only aliasing the class somehow, but that would leave the unclear package in place. Pointing straight at ButterKnife's internal Utils is the direct fix. One thing still needs a look: whether Utils on our classpath really has a static method a with this view, id, description and class signature, and whether it returns the typed view without a cast.

The same swap applies to every other *_ViewBinding class, including registration, questions, main, the matched-user and user-who-liked detail screens, and the adapter view holders. No file should keep importing g.b.a. A useful test inflates the login layout and runs the binding. It should check that each field is non-null and has the requested type, for example that buttonLogin is a MaterialButton. It should also check that a layout missing one of these ids fails with an error that names the field label.